The response handler no longer lines up with the code it feeds. The gradient helper has moved to a different package. The auth route's cooldown parameter, the daily-reward UI model's fields and the daily-reward state's fields have all been renamed elsewhere. So this file refers to names that no longer exist and the module does not build. The handler needs to use the current package and names again, while keeping exactly the same behaviour. That means the same navigation after an OTP request and the same mapping of the daily-reward response into screen state.

Right now the handler imports GradientFactory from app.theme. When an email OTP is sent it builds a UserAuthRoute with a cooldownDuration argument. For the daily reward response it copies the state with dailyRewardData, isDailyRewardClaimedAlready, isDailyRewardClaimedAlreadyForPendingAdRewards and currentRewardPosition. Each reward is mapped into a RewardUIModel using rewardType, rewardValue and status. Those declarations have been renamed or moved in other files, so every one of these references now fails to resolve.

The fix is purely a renaming. The import becomes gradients.GradientFactory. The route argument becomes coolDownDuration. The model arguments become reward, amount and state. The state fields become dailRewardDialogueBoxData, allAdsSeen, anyClaimable and dayIndex. The spelling of dailRewardDialogueBoxData is odd, but it has to match the declaration, so I use it as written. I could add compatibility aliases or keep the old names in the declarations instead. That would split the naming across the codebase, and the other files have already moved, so following them is the simpler choice.

None of the logic changes. The reward value is still parsed with toInt, and anything non-numeric falls back to 0. Status is still checked top to bottom, with CLAIMED, CLAIMED_WITH_AD or isRewarded winning first. isRewardedForAd still reads from the matching index. allAdsSeen is still true when no reward has status CLAIM_BY_AD. anyClaimable is still true when any reward is CLAIM_BY_AD or CURRENT_REWARD. dayIndex is still the first index whose status contains LOCKED, or 7 when there is none. Because these are named arguments, I need to check that each value lands on the field that means the same thing and not just on a field of the right type. Swapping the two boolean fields is the easy mistake. Any other code that still reads the old state or model names probably needs the same update.

A test should feed a daily-reward response covering a few shapes: a mix of CLAIMED, CURRENT_REWARD, CLAIM_BY_AD and LOCKED; a non-integer reward value; and a list with no LOCKED entry. It should assert the mapped amount, state, the two booleans and dayIndex, including the 7 fallback. A second check should confirm the OTP path navigates with the email and the cooldown passed through unchanged.